When an icon is pinned to the home screen, the confirmation broadcast that tells the app the shortcut was added is sent as an implicit intent, so any installed app listening for that action can receive it. The callback should reach only this app, and the apply-icon test should prove it.

Right now both ApplyIconActivity and ImageIconEditorActivity build the pin success callback as a bare Intent("ACTION_SHORTCUT_ADDED_CALLBACK") wrapped in a PendingIntent.getBroadcast. Nothing in that intent restricts who receives it. ShortcutAddedReceiver picks it up, but so could any other package that registers for the same action string. The fix is to call setPackage(packageName) on the callback intent in both places. I prefer this to an explicit component because it keeps the existing receiver wiring as it is and still confines delivery to our own package.

In ApplyIconTest the existing assertion only checks that ShortcutAddedReceiver stored app_name_$id, and that would pass whether or not the intent is scoped. So the test also needs to see the PendingIntent that was handed to the pin request. I plan to reuse PreviewWidgetTest.PinRecorder as a shadow through @Config and then assert that shadowOf(lastCallback).savedIntent.package equals context.packageName.